In the manure sales tests, the test checking that a changed customer does not keep the first customer's addresses repeats, step by step, the whole new-order setup that the save-order helper already does. It opens the home screen, picks the farm, picks GREEN FIELDS, enters the vehicle number and adds 3 tons. The only difference is that it switches the customer to BHARATH AGRO partway through. Any change to the order-entry flow now has to be made in two places, and the copies can drift apart. The setup should exist once and be shared, with no change to what either test checks.

Right now saveNewOrder does everything in one go. It starts at the manure sales menu, opens ManureNewSalesActivity from the newSales button, chooses the farm, and waits until ivAddItem is visible and no dialog is showing. It then chooses GREEN FIELDS and waits for tvShipTo to fill, sets the vehicle number to TN55CC3003, adds an item of quantity 3 through the product dialog, asserts the 3600.0 net value and saves. The test changedCustomerDoesNotKeepTheFirstCustomersAddresses has the same steps pasted in. The only extra step is a second choose on tvCustomerName for BHARATH AGRO, which comes after the addresses wait and before the vehicle number. That duplication is the whole problem. The behaviour under test is fine, but the setup is in two places.

I'll pull the fill steps into a private fillNewOrder that returns the activity without saving. It takes a vararg of customer names to switch to after GREEN FIELDS, and each one is chosen in order at exactly the point where the old test did it. With no arguments it does what saveNewOrder did before its assertion. saveNewOrder then calls fillNewOrder() and keeps its own 3600.0 check, the row count and the save. The address test calls fillNewOrder("BHARATH AGRO") and keeps its own save and address assertions. The save stays outside the helper because the two tests look at different things around it. One expects the OTP dialog to follow, and the other inspects tvShipTo and the saved row.

I thought about a single nullable second-customer parameter, or a boolean. A vararg reads better at the call site and costs nothing when it is empty. The 3600.0 assertion stays in saveNewOrder rather than moving into the helper. I haven't confirmed that a changed customer gives the same net value, so asserting it for every caller could make the address test fail for the wrong reason.

Order matters for the edge cases. The switch has to happen after the addresses wait, because the test is about the first customer's auto-filled bill-to and ship-to hanging around. If it came earlier, the first addresses might never load and the test would prove nothing. I also keep the forEach before the vehicle number and item entry, matching the old sequence, in case changing the customer resets those fields. No wait follows the switch, which is also as before.

No production code changes. Both tests should pin down exactly what they pinned before: saveNewOrder still sees 3600.0 and a new manure_orders row, and the customer-change test still checks that the addresses saved with the order are not GREEN FIELDS'. This is the same kind of tidying as folding the cancelled-edit scenario in FarmDataJobsTest into the existing excess/shortage test.